Password recovery mails can fail silently. When the mail server cannot be reached, or the message cannot be built, the recovery service logs the error and returns as if the mail went out. The reset page then says "Your new password has been sent", and remote callers of the request get no fault. The failure should reach the caller so that nobody is told a mail was sent when it was not. Separately, links in these mails should be able to use a configured server address instead of always taking it from the incoming request.

Today, `requestPasswordUrl` and `reset` each wrap their send call in two catch blocks, for `UnsupportedEncodingException` and `MessagingException`. Both blocks only log. The method then returns normally, and the caller has no way to tell a sent mail from a failed one. `reset` has probably already stored the new password by the time it sends, so the user is told to check a mail that never arrives.

I will keep the logging and add a rethrow in both catch blocks, wrapped in a checked `MailException` that both public methods declare. A checked exception makes every caller of these methods deal with the failure, whether that is the reset page or the remote service layer. I would rather not reuse `IllegalArgumentException` or `NotExistsException`, because a mail failure is neither. Those callers still need a look so that they show an error instead of the success text.

For the links in the mails, `getRequestAstahURL` builds the address from `request.getRequestURL()` and the context path. That is wrong behind a proxy, and it cannot work without a live request. I will add a public `astahUrl` field. When it is not blank it is returned unchanged, and when it is blank the request-derived address is used, so existing deployments keep working.

A test should start a reset request, point the SMTP port at a port where nothing listens, and then check two things: the reset page no longer claims the password was sent, and a remote call to `recoveryPasswordService.requestPasswordUrl` comes back as a fault.